In the booking history screen for service providers, the loop that reads each booking from the server's JSON declares a bean as null and assigns it on the next line, under a vague name. This is a small readability cleanup: declare and build the bean in one statement with a descriptive name. Parsing behaviour and the resulting list must not change.

Right now, inside the loop over jsonArray, each JSONObject gets a local `obj` that starts as null. It is then assigned a new BookingHistorySpBean built from many positional getString calls and appended to bookingHistorySpBeans. The null start does nothing, because the very next statement assigns it. The name `obj` also says nothing about what the value holds. I'll declare and construct in one statement as `bookingHistorySpBean`, then add that to the list. I'm not inlining the whole constructor call into `add`, because it is long and a named local keeps it readable. This matches the same tidy-up in the other screens and adapters, where throwaway locals are being dropped.

I keep the argument order as it is, along with the comments above the construction. That includes FARMER_DISTRICT going into the address slot and a missing key throwing partway through, leaving only the rows added so far. Both behaviours stay as they are. A test, if any, should check that a given JSON response still gives the same list of beans, in the same order and with the same field values.